The start-time picker's item model uses names that say the wrong thing. The flag that marks the chosen row is called "enabled", which reads like "can be tapped". The label is "name", the value is "size", and the list tag is "position", which is easy to mix up with an adapter position. Listeners on this list also use the same callback name as the similar time-option list.

I'd like names that describe what each field means, and a listener callback named for item selection. Picking a row must keep working exactly as it does now.

Today TimeStartAdapter binds each TimeStartItem by showing getName() and showing the tick plus the theme's colorItemActive background when isEnabled() is true. If the theme has no colorItemActive, the background falls back to transparent. On click, if the item is not already enabled, it loops over items and enables only the one that is the same reference, disables the rest, and calls notifyDataSetChanged(). It then calls listener.onOptionSelected either way. A null listener throws there, and the exception is only logged. Nothing here is broken in behaviour. The problem is vocabulary: "enabled" carries Android's meaning of interactable, and "size" and "position" hide what the numbers are. The callback name onOptionSelected is the same one TimeOptionAdapter's listener uses, so the two are easy to confuse when a screen hosts both.

I'm renaming rather than folding this list into TimeOption and its adapter. The two models differ: TimeStartItem carries an int value and a type. I don't want to change behaviour, only meaning. In TimeStartItem the fields become title, value, checked and type. type stays set-only, as position was. The adapter reads getTitle() and isChecked() and writes setChecked(). I rename the listener method to onItemSelected to match the interface name OnItemSelectedListener, and update the class doc and click comments to say "checked".

Everything that builds TimeStartItem objects or implements OnItemSelectedListener probably needs the same rename. I'll search for setName, setSize, setEnabled, setPosition and onOptionSelected on this type, and take care not to touch TimeOptionAdapter's listener. A test should check four things. Clicking an unchecked item leaves exactly that item checked. Clicking the already-checked item changes no states but still reaches onItemSelected with the right position. Bound rows show the title. The tick is visible only on the checked row.